After a user logs out and someone else logs in, the background IO instance still carries the previous user's session and credentials. Logging out should fully end those background sessions so that the next background request uses the new login's credentials.

Right now logOut calls super.logOut(), clears _online, and then, if waitForSecondary is set and _secondaryIOs is non-null, starts and joins each SecondaryLogoutThread in turn, so all queued logout runnables finish before it returns. What it never does is end the session of the secondary instance held in each thread's _milanlogout. Also, _secondaryIOs and _secondaryQue keep their entries. So getBackgroundIO probably hands back the stale instance, still logged in as the old user, and the next login inherits it.

My fix is to call _milanlogout.logOut(false) after each join, then clear both _secondaryIOs and _secondaryQue. The false argument keeps the secondary from walking its own secondary list. The call goes after the join so the queued work finishes first.

I still need to check that getBackgroundIO really creates a fresh instance when the collections are empty. Nothing is released when waitForSecondary is false, which I'm not changing.

A test should log in as one user, get a background IO, log out with waitForSecondary true, and log in as another user. It should then check that getBackgroundIO returns a new instance carrying the second user's credentials.